Screens extending the shared base activity use inconsistent names for the same lifecycle hooks and title-bar helpers. One screen implements `findViews` and `onLoadingStateChanged`, another `initListeners` and `setLoadingState`, and the title-bar accessors differ too. The base class now defines one contract for every screen. The early/late lesson-time screen for teachers must be brought onto it so it compiles again. Its behaviour must stay the same: the title, the back button and the "submit" text on the right. The submit button is disabled while a request is in flight and enabled again after a network or server error.

This activity currently overrides `findViews` and `onLoadingStateChanged(boolean)`. It calls `setTitleTxt`, `setTxtRight` and `getTxtRight` on its parent. The reworked `BaseActivity` declares abstract `initViews()`, `initData()` and `loadData(boolean)`, plus an overridable `setListeners()`, and runs `initViews`, `setListeners` and `initData` from `onCreate` in that order. The old hooks therefore no longer match anything. The `@Override` annotations fail to compile, and the required abstract methods go unimplemented. The fix is to rename the overrides and switch the title-bar calls to the base class's current helpers: `setTitleText`, `setTitleRightText` and `getTitleRightView`. The `setListeners` override already has the right name and stays.

I'm renaming rather than adding compatibility aliases to the base class. Other screens, such as the settings and merge-lesson screens, are moving to the same vocabulary. Shims would leave two or three names for every hook, and that spread of names is the mess being cleaned up. The private `initView()` helper keeps its name. It sits close to the `initViews()` override but does a different job: it sets the title, shows the back arrow, adds the submit text and checks `radioBtnDelay`. It is probably still invoked from `initData`, which I need to confirm. The `loadData` body stays empty. The base class calls `loadData(false)` when the network-error view is tapped, so a retry on this screen does nothing, which matches its previous behaviour since it has no initial load.

The key check is that the submit view being disabled is the same view that `onNetError` and `onWebServiceError` re-enable. Every reference has to go through `getTitleRightView()`, or the button could stay stuck after a failure. A test should confirm that a tap disables the right title view and that both error callbacks enable it again. It should also confirm that the title and "submit" label appear and the delay option starts out checked.